The weather screen crashes whenever the application has no current weather loaded yet. It also crashes when the server sends an icon code that has no matching drawable. The screen should still open in both cases. It should show what data it has and skip the missing pieces, not kill the app.

In WeatherActivity, the method that builds the hourly strip takes application.weather and calls setDate("现在") on it straight away. When that bean is still null, the call throws. If there are no current conditions, there is no "现在" item to start the list with. So I return early and leave the strip as it is. I do not build a partial strip from the remaining forecast data. The existing comment already notes that this relabels the shared bean. That stays the same.

The icon lookups in the hourly views and in the daily adapter only check that the icon is not null. Then iconMap.get(icon) is unboxed into setImageResource's int. An unknown code returns null and throws a NullPointerException. I add a containsKey check so unknown codes just keep the default image. KuaikeFragment has the same lookup pattern on weatherIcons and needs the same guard. A test should open the screen with a null application.weather, and again with an icon code that is not in iconMap, and check that neither crashes.